Two behaviours of the launcher have no tests. The first is that the home screen fetches the weather again every half hour, so a change of location shows up on its own. The second is that stored settings are read back by each setting's own rules: how names are matched, how out-of-range numbers are handled, and which saved widget entries are kept. A refactor could quietly break either one. I want tests that pin both down: no new weather before thirty minutes and new weather at thirty, plus the exact values the launcher reads from odd or out-of-range stored settings.

The test class already covers storage, package changes, configuration export and import, and the lock-screen service. It does not cover how often the home screen refreshes the weather, or what the preferences layer gives back for unusual stored values. I'll add one test for each, both in this class. I'll reuse the helpers other tests already provide rather than build new fixtures: WeatherTest for its local forecast server and home-with-weather activity, StartTest for reading the UI tree, and PomodoroTest for writing preferences and running work off the main thread.

For the refresh test, I start the WeatherTest server and open home with weather on. Then I give Robolectric's location manager a network-provider fix for Rome. I ask the same server what temperature it returns for those coordinates in celsius and build the label the home screen would show, rounded and followed by "°C". Then I idle the main looper for 29 minutes. After a short real sleep, so any background fetch gets a chance to finish, the Rome label must still be missing. One more minute of looper time, and waiting for the label, must make it appear. Checking both sides of the boundary is the point: a test that only checks "eventually updates" would pass even if the refresh fired on every location change. The sleep is needed because the fetch probably runs off the main thread, but it does make the negative check depend on timing. The try/finally makes sure the server is stopped even if an assertion fails.

For the settings test, I build PrefKeys directly from the application and a new PreferencesStore, then write raw values through PomodoroTest.setPreference. To read a setting the way the launcher does, I add a small read helper. It runs FlowKt.first inside runBlocking, and wraps that in PomodoroTest.runOffMain so the main looper isn't blocked.

The edge cases are what this test is about. A lowercase "fahrenheit" must come back as TemperatureUnit.FAHRENHEIT, so unit names probably match regardless of case. A lowercase "most_used" must come back as DrawerAppSortMode.ALPHABETICAL, so sort modes probably only match their exact written form and anything else falls back to the default. A text scale of 2.0 must come back as 1.5, so it appears to be capped. For widgets, an entry without providerClassName must be dropped. A saved height of 10 must come back as 48, so there appears to be a minimum height. The page layout, never written, must equal FlagHolder(CLASSIC, false, false). I'm writing these expectations from what I believe the current code does. Before settling on them, I need to check the parsing code to confirm each rule, especially the case-sensitivity difference between units and sort modes. Otherwise I'd be locking in an accident instead of a rule someone chose.

No production code changes, only this test file. It needs imports for assertNull, Location, LocationManager, FlowKt, and from the unnamed package: DrawerAppSortMode, FlagHolder, LauncherVisualStyle, PrefKeysSettingsKt, PreferencesStore, TemperatureUnit and WidgetInfo. Saved widgets are read through PrefKeysSettingsKt.getSavedWidgets, which is a Kotlin extension, rather than through a method on PrefKeys. The helper's continuation cast is unchecked but matches how suspend functions are called from Java elsewhere in this class.